In the alarm receiver, the private helpers that schedule a notification alarm and load saved notifications take a Context parameter named "activity". That is misleading. The caller of the register helper passes UnityPlayer.currentActivity, but the helpers only use it for plain context work: building intents, getting the alarm service and reading shared preferences. The parameters should be named for what they are, so readers don't assume an Activity is needed. Behaviour must stay exactly the same.

Register and LoadAllNotification both declare their first parameter as a Context but call it "activity". Inside, it is used only for Context-level calls. Register builds an Intent aimed at AlarmReceiver, passes it to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, and calls getSystemService for the AlarmManager. LoadAllNotification calls getSharedPreferences("Notification", MODE_APPEND). None of this needs an Activity. The name suggests it does, which could push a later caller, such as code that reschedules saved alarms from the receiver's own context, to look for an Activity it doesn't need. The same kind of naming cleanup is going on in other classes, for example errContext becoming errCode and isSdcardExit becoming isSdcardMounted.

The fix is a rename to "context" in these two methods only. The other option would be to change the declared type to Activity so it matches the old name. I'm not doing that. It would narrow what callers can pass, and nothing in these bodies uses Activity behaviour. The type stays Context, the parameter order stays the same, and the methods stay private, so the call site passing UnityPlayer.currentActivity compiles unchanged. I also need to check the rest of the file for any other helper that uses the same "activity" naming for a Context, and rename it the same way if there is one.

Nothing observable should change. The request code is still target.Id. The extras are still name, title, content, repeat and the others. The repeating versus one-shot branch on target.Repeat stays the same. Since this is a pure rename, the existing build and any scheduling tests are enough. A useful check is that registering and reloading a notification still round-trips through the "Notification" preferences.